The notification permission screen controller no longer fits the code around it. It still refers to the notification permission contract's old nested event and model names, to the store's old intent type, and to a binding API reached only through single-letter calls like `b`, `c` and `a`, whose meaning is unclear. The controller should build against the current names of the contract, the store, the lifecycle registry and the binding helpers. Rendering, event handling, throttling and analytics must behave exactly as they do now, and the controller must stay readable.

Today `onViewCreated` calls `lifecycle.b(bq.c_2.CREATE_DESTROY, coroutinesDispatchersProvider.mainDispatcher())` and runs `bindView` inside it. `bindView` is an extension on `jq.c_2`. Inside it, `c(...)` sends a state-to-model flow built from `store.b()` into the view itself. Six `b(...)` calls each wrap `view.a()` in one of the filter flows, throttle it with `throttleFirst()`, and run a handler that sends an `Intent2` to the store, tracks analytics, or does both. The imports point at `NotificationPermissionContract.Event.*`, at a nested `NotificationPermissionModel`, at `NotificationsScreenStore.Intent2`, at `s60.i_2` and at `app.lifecycle3.e_2`. None of these matches the contract or the store as they are now named.

The need is to catch up with those names. The events now sit under `NotificationPermissionContract.NotificationPermissionEvent`. The model is `NotificationPermissionContract.Model`, the store's intent type is `Intent`, and the lifecycle type is `ObserverRegistry`. Binding goes through the `binding` package: `binding.bind(lifecycle, binding.BinderLifecycleMode.CREATE_DESTROY, dispatcher)` opens a `binding.BindScope`, and `bindToConsumer` connects a flow to a consumer. `binding.events` and `binding.states` are probably extension properties that expose a view's event flow and a store's state flow, so `view.a()` becomes `view.events` and `store.b()` becomes `store.states`. The unclear `i_2` is really `FlowCollector`. The dispatcher now comes from `coroutinesDispatchersProvider.fallbackState`. The comment on `BaseExecutor`'s new constructor describes that value as the main dispatcher, so the binding should still run on the same thread as before. That is worth confirming against the provider.

I could rename every local use to the new names, but I will import the new types under their old local aliases instead: `Model as NotificationPermissionModel`, `Intent as Intent2`, `ObserverRegistry as e_2` and `FlowCollector as i_2`. That leaves the large controller body, the filter flow classes and the mapper signatures alone, and keeps the change focused on the real mismatches. `DebugPanelStateMapper` already imports the model under the same alias, so both files stay consistent. I use `bindToConsumer` for the state flow and for all six event flows, so there is a single binding call with a clear name. The state side now takes `view::render` instead of the view object, because the consumer is a function and not something the view implements. I need to check that `render` on the contract accepts exactly the model that `MapStateToViewModelFlow` emits.

The handlers themselves do not change. The board handler still tracks before it sends `OnNotificationsFrequencyIsChosen`, while the other two frequency handlers send first and track after. The permission-request handler still only tracks. The allow handler still mirrors the granted branch of `onPermissionChanged`, and the deny handler still mirrors the denied branch without notifying the listener. Each filter still collects the event flow separately and still throttles on its own. Because of that, with `view.events`, six collectors subscribe to the same source, as they did with `view.a()`. If `events` turned out to be a single-use flow, that would break, so it still needs a look.

Other parts have to agree with this. `PermissionView` gains `onViewCreated(view, ObserverRegistry)`, and its `bind` routes through it, so this override's signature must match that declaration exactly. `DebugPanelStateMapper` becomes internal, which is fine because the controller is internal as well. Executors that receive the dispatchers provider can pass `fallbackState` through the new `BaseExecutor` constructor.

A test should check three things. First, each contract event produces exactly its own intent and analytics call, and only once, even when all six filters see it. Second, rapid repeated clicks are throttled per filter. Third, state emissions reach `render` between create and destroy, and nothing is delivered after the lifecycle is destroyed.